The card screens' view models are wired directly inside the big inline Koin module in KoinStartup, next to unrelated benefit and spending definitions. The card manager also needs its own view model for the card pager and the reissue flow, and it has no binding yet. Card-related view models should be registered in one card module, so they can be maintained separately.

Right now KoinStartup's inline module declares CardViewModel and GoogleWalletViewModel with viewModel blocks. Each takes two unnamed gets plus the scheduler qualified as MAIN_Scheduler. The listeners2 CardsViewModel, which the card pager and the phone and PIN reissue handlers depend on, has no definition at all. I could add a third viewModel line to the same inline module, but that makes the catch-all module grow further. I am moving all three into an app.cards module that registers factories in the root scope, unqualified, with Kind.Factory, so every request still builds a new instance. Then KoinStartup only appends app.cards.module to its module list and drops the two inline lines.

Edge cases: the two old inline definitions must go, because two root-scope bindings for the same class would clash. I also have to keep argument order intact. GoogleWalletViewModel still receives the card service first even if the employee repository is resolved earlier. A test should resolve all three classes from a started Koin context, check that each resolves, and check that two requests return distinct instances.